When the proxy activity starts, it fetches the resource-proxy URL and waits on the main thread until that request finishes. A slow or hanging server therefore freezes the UI and can trigger an ANR before the game even launches. The launch should still wait for the response and still decide between asking for permissions first and launching right away, but the main thread must stay responsive while the request is in flight.

Right now the GET to resProxy runs on a new Thread, but the caller immediately calls thread.join(). That makes the worker thread pointless: the main thread blocks until requestGet returns. Only then does it check mResdata. If TextUtils.isEmpty(mResdata) is true, it calls PermissionManager.judgePermissionStateAll with GAME_PERMISSION and calls prepareShowGameActivity from done(). Otherwise it calls prepareShowGameActivity directly. The join is there only so mResdata is set before the check. I can keep that ordering without blocking by moving the check into the worker. Once the GET returns, it posts the same branch back with runOnUiThread. The permission request and the activity start stay on the main thread, where they belong. mResdata is written by the worker before the post, so the posted runnable sees the value.

Launching now happens asynchronously, so the existing tests can no longer assume the next started activity is there right after idling the looper. The assertGameStarted helper needs to idle until peekNextStartedActivity is non-null. Where a test checks the server's recorded request, that check should come after the launch has been observed. The example runner needs a similar polling loop. A new test should hold a local server's reply on a latch, launch, and idle. It should assert that no activity has started yet. Then it releases the reply and asserts the game starts. That pins down that the main thread is free while the request is pending.